When an H5 page calls the JS bridge without optional fields, the native side fails. This happens when a page opens a new page with a `param` object that has no `defaultTitle`, or starts location updates without `callbackInterval`. These fields should be optional, so pages that leave them out keep working.

In `CarH5JsBridge`, the page-open handler reads `json.getJSONObject("param").getString("defaultTitle")` once it has confirmed `param` exists. `getString` throws a JSONException when the key is missing, so a `param` without a title breaks the call before `startActivity` runs. Switching to `optString` returns an empty string instead. That matches the existing fallback when `param` itself is absent, so the activity gets an empty "TITLE" either way. A JSON null title still comes through as the text "null", just as it did with `getString`. The location handler calls `setCallbackInterval(json.getLong("callbackInterval"))` without any check, which also throws when the key is missing.

For the interval I do not want to invent a default in the bridge. The locator probably has its own default interval. So inside the builder chain I only call `setCallbackInterval` when `json.has("callbackInterval")`, and leave the rest of the chain as it is. Tests should cover three cases: a missing title gives an empty "TITLE" extra, a missing interval still starts the locator with its callback, and a supplied interval is still passed through.